In the challenges window, the label that displays the randomly generated sequence is called GenerarSecuencia ("generate sequence"). The name reads like an action or a button, yet the component is a passive JLabel that only shows text. The window already has a real button for generating sequences, so anyone reading or extending the class can easily mix up the two. The label should be renamed so it clearly says it holds the sequence text. The naming should match the window's other text-holding fields. The window's behaviour and layout must stay exactly as they are.

Right now the class declares a JLabel field named GenerarSecuencia. It is created in the component setup and placed in both the horizontal and vertical GroupLayout groups. In the horizontal group it sits next to labelSecuencia and stretches to Short.MAX_VALUE. In the vertical group it is fixed at a preferred height of 22. The sequence handler calls LogicaRetos.getSecuenciaAleatoria(dificultad) and writes the result into this field with setText. The problem is purely the name. "Generar" is a verb, and botonGenerarSecuecuencia is the component that actually generates, so the label's name suggests behaviour it does not have. The text field beside it is already called TextoEcuacion, so TextoSecuencia fits the existing convention for components that hold text.

I am keeping this as a straight rename of the field and every use of it. I am not touching the component type, the layout constraints, the ordering or the setText call. I am also not renaming other oddly named fields such as botonGenerarSecuecuencia or Numintentos, even though they are tempting. Folding them in would widen the change and make the layout edits harder to review. The field is private, so nothing outside the class can refer to it. The uses I know of are the construction, the two layout placements, the setText in the generation handler and the declaration. I should still search the rest of the class, and any form or designer metadata that goes with it, for stray references.

There is no logic to test. The check is that the class compiles and the window behaves as before. After clicking the generate button, the label beside labelSecuencia should show the sequence returned for the chosen difficulty. Numintentos should still show the running attempt count and should not reset. A simple GUI smoke test that triggers generation and reads the label's text would confirm the rename changed nothing visible.